Leaving the bind-phone screen while the SMS code countdown is running leaves the countdown running in the background. It keeps a worker thread busy and keeps posting to a screen that is gone. Each countdown also starts its own new thread pool, which is never shut down. The countdown should stop when the screen is destroyed. It should also run without creating a fresh pool every time, and still not wait behind other background tasks.

Right now startCountdownTask creates a BindCountdownTask and, from Honeycomb onward, runs it with executeOnExecutor on Executors.newCachedThreadPool(). That means every resend builds a new pool, and nothing shuts it down. Nothing holds a reference to the task either, so the activity cannot cancel it when it goes away. The countdown keeps ticking through countdownHandler after finish(). I'll switch the executor to AsyncTask.THREAD_POOL_EXECUTOR. It is shared and already exists, and it still avoids the serial default executor, which is what the existing comment is worried about. I'll reword that comment to match.

Then I'll keep the task in a countdownTask field and override onDestroy to cancel it before calling super. cancel(true) on its own probably isn't enough. As far as I can tell, the task's loop sleeps while countdownSeconds is above zero, so an interrupt just wakes the sleep and the loop carries on. I still need to check the loop in BindCountdownTask to confirm this. So I'll set countdownSeconds to 0 before cancelling, which ends the loop on its next check. The null check covers the case where the countdown was never started. If the user resends, the field is overwritten, and the earlier task has probably already finished by then. A test should destroy the activity mid-countdown and check that the background task ends and no more countdown updates arrive.